When the ConsultaExtrato endpoint address is malformed, for example an override given without a scheme, the service locator's getConsultaExtrato() quietly returns null. Callers then fail later with no clue why. The locator should instead raise a ServiceException that carries the underlying URL parsing error. The locator test should check for this.

Today ConsultaExtratoServiceLocator.getConsultaExtrato() builds a URL from getConsultaExtratoAddress() and catches MalformedURLException by returning null. So an override like "localhost:9080/AQWB_WSExtrato_v02", set through ServiceContext.setOverriddingEndpointURIs, yields a null port and no error at all. The method already declares ServiceException, so the natural fix is to wrap the MalformedURLException in one and throw it. Callers then get a checked failure with a linked cause instead of a null they might dereference. The proxy also swallows port-acquisition failures, so it needs a matching change: it should remember the last exception and throw a JAXRPCException with it when no port results.

In the locator test I extend the existing failure-case method. After the WSWS3062E check, I build a ServiceContext whose override for "ConsultaExtrato" lacks a scheme, call getConsultaExtrato(), and expect a ServiceException. I assert that its getLinkedCause() is a MalformedURLException, which needs the new import. I put the cause's string in the assertion message so a failure shows what actually came back.